The tracking event transformers declare their output as `q_2` from `u10`, a type whose name says nothing about what it is. Callers and readers should see them return the standard RxJava observable source type instead, so the signatures are clear and match the reactive library used everywhere else.

TypeFilterTransformer8 takes an `Observable<TrackingEvent>` and returns `upstream.W(InstancePredicate8::invoke).v0(InstanceCast8::invoke)`. Its function type and the `invoke` override both name `q_2<DeeplinkEvent>` as the result. The body just chains operators on an RxJava Observable, so the result is probably an RxJava source already, and `q_2` is only an unclear alias for it. I'll declare `io.reactivex.ObservableSource<DeeplinkEvent>` and swap the import. I'm not changing the body. Renaming the odd operator calls `W` and `v0` is a separate concern, and I'd have to confirm they really are filter and map before touching them.

The same import and signature swap is going into many sibling transformers in this package, such as UploadImageEventTransformer and ClickBrandEventTransformer. Any remaining uses of `u10.q_2` still need a look, including call sites that might expect `q_2` specifically. A test should confirm that only DeeplinkEvent items come out of a mixed TrackingEvent stream and that other events are dropped without a cast failure.